After a screen is paused, stopped and destroyed, its components' views can still fire events into it. For example, clicking a button that belonged to a closed screen still runs that screen's handlers and can play sounds. A screen that has been closed should stop receiving events entirely, so that leftover views cannot cause stale side effects.

Today, events reach a screen through the event dispatching machinery, probably because each screen registers its components with the EventDispatcher. Nothing undoes that registration when the activity is destroyed. A view kept after teardown, such as Button11's view, can still be clicked, and its click is still routed to the dead screen's handler. The existing test already checks that a click on one screen does not play sounds on another. The missing case is the same screen once it is gone. The fix probably belongs in the screen's destroy path, which should unregister the screen from dispatching, or have the dispatcher ignore forms that are being destroyed. Unregistering is better than checking a flag inside each handler, because it covers every component at once. The exact hook in the runtime still needs a look.

For the test, I build Screen2 with a Robolectric ActivityController and grab Button11's view while the screen is live. I then run the controller through pause, stop and destroy, and call performClick on the saved view. I use performClick rather than ShadowView.clickOn because clickOn may refuse to click a view that is detached. The assertion is that Launch.soundsPlayed for that screen is an empty list.